On the container generic welcome screen, calling invalidateAll and rebinding does not refresh the title, description, hint, input field label or visibility, or the continue button's click handler. Setting the view model to null also leaves the old text and input state on screen instead of clearing them. The screen should show the current state after a full invalidation, and it should fall back to empty text and a hidden input field when no view model is set. Otherwise users can see stale content or a stale button action.

Right now invalidateAll sets mDirtyFlags to 0x8L. The binding step only writes view-model fields when bit 0x1 is set and the listener when bit 0x2 is set, so a full invalidation marks neither. The texts, hint, input visibility and btnContinue listener are never reapplied. I want invalidateAll to set every flag bit, 0xfL, so a forced rebind rewrites everything the binding owns. I am not changing what bits 0x4 and 0x8 drive, since only 0x1 and 0x2 matter for this problem.

The second problem is the null guard. The view-model block runs only when viewModel is not null, so clearing the view model does nothing and the old values stay. I don't want to keep that guard and add a separate clearing branch. Instead, the block runs whenever bit 0x1 is dirty, and each setter gets a null fallback: null text for title, description and hint, a null hint on clubNameOrCodeField.entry, and GONE visibility when viewModel is null or isInputVisible is false. This matches how the listener block already handles a null listener. One edge case remains. The label call still chains through getInputFieldViewModel(), so a non-null view model with a null input field view model would still throw. That probably doesn't happen, but it is worth a look.

A test should call invalidateAll and then executePendingBindings on a binding with a populated view model and listener. It should check that the texts, hint, visibility and click handler are applied. It should then set the view model to null, rebind, and check that the texts are cleared and the entry is GONE.